The ruler views and overlay viewports currently take their scroll/viewport collaborator under the type name `Positionable`. That name no longer says what the collaborator is for, which is hosting the viewport. The type should be consistently referred to by a clearer name across the viewer's ruler and overlay classes, with no change in behaviour.

Right now `AbstractRulerView` stores a `protected final Positionable viewModel` and takes it in its constructor. `HeaderRuler` passes it straight to super. `AbstractOverlayViewport` holds the same kind of object as `scrollHelper` and takes it in its constructor as `positionable`. The type name is the problem: these classes use the object as the thing that owns and positions the viewport. I am renaming the type to `ViewportHost` rather than adding a second interface or an adapter, because an alias would leave two names for one concept. The field and parameter names stay as they are, to keep the change small. `AbstractOverlayViewport` keeps its `positionable` parameter name for now, even though it now reads oddly.

Every implementer of the old type, and every other reference to it, has to move to the new name. That probably includes more ruler subclasses and whatever constructs these views, and I still need to search the project for them. Imports need checking too if the type sits in a different package. Nothing changes at runtime, so the test is that the project compiles and that the existing ruler and viewport behaviour is unchanged.